When the new-deal screen is recreated after a configuration change or after the process is killed in the background, the user's category, chosen condition and picked photos are lost. The fragment comes back with these empty or reset. These choices should survive recreation so users don't have to redo their work.

Today onCreate returns early when savedInstanceState is non-null. That skips the initialization from args, but nothing restores the fields either, so category, condition and the images list start out in whatever default state the fragment has. I will save them in onSaveInstanceState and read them back in a restore path that runs in place of that early return. Category is Parcelable, so I can store it directly and fall back to args.category if it is missing. Condition I store as its index in conditions(requireContext()), matched by title, instead of parcelling the object. I look it up again with getOrNull, so -1, or an index that no longer exists, gives null.

For photos I store only the imageUri values. I drop the last entry of images, which is probably the trailing "add photo" placeholder. When restoring, I insert the URIs at position 0 so that placeholder stays at the end. This assumes images already holds its placeholder before onCreate runs, which still needs a look. A test should rotate the screen with a category, a condition and several photos set, and check that all of them return with the placeholder still last.